The sadhana screens (the all-time totals list, the user and main fragments, search and users list) cast every findViewById result explicitly, such as (TextView) or (ListView). With the current Android SDK these casts are redundant. Lint flags them and they clutter the adapter and onCreateView code. They should be gone across the fragments, with exactly the same behaviour on screen.

In SadhanaAllTimeFragment, the adapter's getView looks up the date, japa, books and kirtan TextViews, and onCreateView looks up the ListView. Each lookup goes through findViewById and an explicit cast. Since findViewById became generic (`<T extends View> T`) in API 26, the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I could suppress the warning instead, but that keeps the noise and hides real redundant casts elsewhere. Dropping the casts is the cleaner route, and it does not change the runtime check. The implicit checkcast still throws ClassCastException if a layout id points at the wrong view type, just as before.

The same pattern runs through UserFragment, MainFragment (including the Button lookups via getView()), SearchUsersFragment and UsersListFragment, including custom views like JapaProgressView. I'll sweep them all in one pass so the codebase is consistent. This only compiles if compileSdkVersion is at least 26, which I should confirm in the build configuration. The date formatting, the percentage formatting of kirtan and the click listeners stay untouched. No new test is needed beyond building cleanly and confirming lint no longer reports redundant casts. Existing UI behaviour is unchanged, so a quick smoke run of each list screen is enough.